The main menu's lifecycle hooks have misleading names. The code that restarts menu music each time the screen becomes active sits in a method called `dispose2`, `show()` is empty, and actor building lives in `finish()`. Each hook should carry a name that says when it runs.

Today `MainMenuScreen` overrides three hooks from `BaseScreen`. `show()` does nothing. `dispose2()` calls `AudioManager.playMusic(true)`, and its comment says it runs whenever the screen becomes active. `finish()` reloads assets while `app.game.Assets.soundOn` is set and builds all the actors. Those names say the opposite of what the bodies do. Anyone reading or extending the screen could easily put setup in `show()` or teardown in `dispose2()` and get it wrong. The class doc comment also points readers at `finish()`.

I will rename rather than move code between methods, so every body keeps its behaviour. The music restart goes into `show()`, the empty body becomes `dispose()`, and the actor building becomes `load()`. The class comment changes to match. Because these are `@Override`s, `BaseScreen` and whatever calls these hooks, and probably the other screens, need the same renames. I still need to check that the callers fire each hook at the same moment as before. A test should confirm that music starts each time the menu is shown and that the asset reload still runs only once.